The land detail screen crashes when an order's price has a fractional part, for example "12.5". Only whole-number prices such as "1200.00" display correctly today, as "1,200". Prices with cents should show with thousands grouping and keep their meaningful decimal digits, and whole prices should look the same as they do now.

Right now the price string goes through subZeroAndDot, which trims trailing zeros and a dangling dot, and the result goes into Integer.parseInt before toWestNumFormat formats it. That works for "1200.00", which becomes "1200", but "12.5" stays "12.5", and parseInt throws a NumberFormatException. That probably takes the activity down while it binds its data. parseInt also limits values to the int range.

I'll parse the trimmed text into a BigDecimal instead. That keeps the exact digits, with no double rounding, and copes with large values. I'll format it with a DecimalFormat using the "#,###" grouping pattern. I'll set the maximum fraction digits to the BigDecimal's scale, floored at 0, so "12.5" shows as "12.5" and "1200" still shows as "1,200". I can't just keep toWestNumFormat, because it takes an int. Tests should cover "1200.00" giving "1,200", "12.50" giving "12.5", and a large value such as "1234567.89" giving "1,234,567.89". Null or empty price input would still throw, and that needs checking separately.